On a device with no browser or Play Store, tapping a store link or the privacy policy in the main screen's menu crashes the app. Any link that cannot be opened should instead show a short "No app can open this link" message, and the app should keep running.

In the main activity, openUri tries startActivity on its intent. On ActivityNotFoundException it falls back to a second startActivity with a plain ACTION_VIEW intent for the same URI. When nothing handles the link, that fallback throws the same exception outside the try, and the app crashes. The privacy menu item skips openUri entirely and calls startActivity with ACTION_VIEW directly, so it has no protection at all. I'll make the catch show a short toast, "No app can open this link". I'll also route privacy through openUri so every link in this activity goes through one guarded path, instead of wrapping each call site. The same fallback exists in the keyboard-chooser activity, and the welcome screen's custom-tab launch is unguarded, so both get the same toast.

A Robolectric test should turn on checkActivities. It then clicks rate-us and the privacy menu item, and asserts two toasts were shown, the latest with that text.